The serializer for DonationStepExampleV2 does not build against the real kotlinx.serialization library. Its deserialize and serialize methods call single-letter methods on the decoder and encoder, such as b, q, p, y, c, z and f, and use the types ValueSerializer2 and StructuredEncoder. It is unclear what these refer to, and none of them match the library's public API. It also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The serializer should compile and keep its current behaviour, reading and writing title and roundingExamples exactly as it does now.

Today deserialize opens a structure with decoder.b and then loops on input.q to get element indexes. Index 0 is read through input.p, and index 1 goes through input.y with the lazily held list serializer. A bit is set in seen for each element read. When the index comes back as -1, the loop ends and the structure is closed with input.c. Serialize does the same in reverse through encoder.b, output.z, output.f and output.c. The control flow is sound. The trouble is that the calls go to names that are unclear and that the library does not expose, and the types CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used without imports.

The fix is to map each call to its kotlinx.serialization counterpart by where it sits and what it takes. The first call on the decoder or encoder is beginStructure, and the last is endStructure. The index call is decodeElementIndex. The string read and write are decodeStringElement and encodeStringElement. The calls that take a serializer are decodeSerializableElement and encodeSerializableElement. ValueSerializer2 becomes a KSerializer cast, which matches the cast serialize already uses, and StructuredEncoder becomes CompositeEncoder. I could write a small shim class that keeps the short names, but that would leave an unclear layer sitting over a well-known API. Using the real names directly is clearer.

Behaviour has to stay exactly the same. decodeSerializableElement must still receive the current roundingExamples as its previous value, so a repeated key is decoded with the earlier list at hand. endStructure must still run only after -1 ends the loop. Any index other than -1, 0 or 1 still goes to throwUnknownField. The seen mask must still be 1 for title, 2 for roundingExamples and 3 when both are present, and it is still passed to the DonationStepExampleV2 constructor along with a null last argument. Both elements are always written, since neither is optional.

The other generated serializers have the same problem and get the same treatment. In those files, BuiltinSerializersKt.c becomes getNullable and ValueHolder7 arrays become Lazy arrays. This file's lazySerializers is already typed Lazy[], but I still need to check that kotlin.Lazy and List are actually imported here, since I am only adding the four kotlinx imports.

A test should round-trip a DonationStepExampleV2 with a title and a non-empty roundingExamples list through a JSON format. It should check that field order in the input does not matter, and that an input missing either field produces the same outcome it does today. A repeated roundingExamples key is worth a case too, so that passing the previous value is pinned down.